The BLE device adapters hold their devices in lists and sets typed as nullable BluetoothBean. A null bean passed to the add path ends up stored, so anyone reading getDeviceList() or getDevices() has to handle null entries that should never be there. A null bean should simply be ignored. The lists these adapters hand out should only hold real beans, and their types should say so.

In BluetoothLeFactoryAdapter, the add path launches on Dispatchers.Main, calls updateBeanFlags(bean), and then adds the possibly-null bean to uniqueBeans. After that it clears beans and rebuilds it from the set. Both collections are typed with BluetoothBean?, so a null gets deduplicated like any other element and lands in the list that getDeviceList() returns. BluetoothLeAdapter does the same with deviceSet and devices. The cleanest fix is to make the element types non-null and stop the null at the point where it would join the set, using `bean ?: return@launch`. I prefer that to filtering nulls while rebuilding the list, because with non-null types the compiler enforces the rule and every caller benefits.

One edge case is that updateBeanFlags (and updateDeviceState in the other adapter) still runs with a null bean before the early return, so it must keep tolerating null. The return also skips the clear, rebuild and notify, so a null add leaves the list untouched. The getter return types become non-null too. Callers that null-check elements probably can drop those checks, but that still needs a look. I'm also making beans public, so its non-null type is visible to readers as well. A test should show that adding null leaves the list unchanged and that duplicate non-null beans still collapse to one entry.